The subscription test for the phone-code payment path, where the first payment is cancelled and the second is processed, does not follow the flow a user actually takes. After an invalid number it retypes on the same screen, and after a failed payment it taps a retry option on the code screen. Another attempt should start over from the choice screen each time. The test should walk that path, so that it checks the real recovery route and stays clear of a shortcut the app does not rely on.

Today `phoneCodePaymentCancelledThenProcessed` enters "1912345678", waits for the `invalid_phone_number` snackbar, and then types "0911111111" into the same field. After the unpaid answer on `syberConfirmFragment`, it calls `tap(activity, 0)` and expects to land back on `syberPaymentFragment`. Both steps assume the app lets you retry in place. The intended behaviour is that a new attempt goes back to the choice and gets a fresh code. Relying on the in-place retry probably ties the test to a route that reuses stale state, or one that is not meant to exist.

I will pull the path from the choice screen to the payment page into a private helper, `toPaymentPage`. It taps option 1, enters the good number, waits for the code screen, enters the subscriber's current code from `server.subscribers`, and waits for the payment page. The code is read inside the helper on each call rather than captured once, because a second pass may issue a new code. Inlining the steps twice would also work, but it repeats the longest part of the test.

For the invalid-number case, I press back once and call the helper. After the failed payment, the activity sits on the code screen, so I press back twice to reach the choice screen, call `idle()`, and then run the helper. I need to check that two back presses from `syberConfirmFragment` really reach the choice screen, since the helper starts by tapping there. The assertions stay the same: the unpaid snackbar, `isAuthenticated` false after the first payment, and after `markPaid` a session on `subjectFragment`.